In the Bazaar cart, pressing the plus or minus button on a row does not tell the screen how many items are in the cart. The count it passes along never changes, so any badge or total driven by it is wrong. Plus and minus should report the real total quantity across the cart, starting from what the cart already holds, and moving by one per press. The D4U cart has the same problem and should behave the same way.

Today BazaarCartAdapter keeps a totalQuantity field and hands it to listener.onCartUpdated from the plus and minus handlers. Nothing ever changes it except the reset to 0, so callers get a stale number. The constructor keeps the caller's list as is without looking at its quantities. I can have totalQuantity start as the sum of the quantities in that list, add one when plus raises a quantity, subtract one when minus lowers one, and subtract the whole row's quantity when a row is deleted. I could instead re-sum the list on every click, but a running counter is the pattern the class already assumes. Changing the delete handler to report totalQuantity, where it now reports products.size(), would alter what callers see there, so I'm leaving that alone. D4UCartAdapter has the same flaw with cartCount and gets the same changes.

For the test, BazaarTest already has cartOfTwoDates and row helpers. I'll attach a CartChangeListener to cart.adapter, press plus and then minus on the first row, and assert that the counts received are 3 and then 2. Those numbers probably depend on that cart holding two of the item. That checks both the starting sum and the step in each direction. The test needs imports for Products, BazaarCartAdapter, ArrayList, Arrays and List.